The comments on `pendingScoreQueue` in GameScreen2 describe its contents as scores that get "added" to the effect manager. The values are really script line numbers that get queued. The docs should say what the values are and what happens to them, so nobody misreads the queue as score arithmetic.

When an overlay message closes, the code walks `pendingScoreQueue` and hands each number to `EffectManager.instance.queueLine`. It finds each number's end by searching for the next space after its first digit. The field's Javadoc and the inline comment in that loop say the numbers are "added" and give "150 75 " as the example. That reads like point totals, but `queueLine` takes a line index. The field name itself hints at scores, so the docs are the only place that can set this straight. I'm leaving the name alone because other files probably reference it and renaming would widen the change.

I'll reword both comments to say "script line numbers" and "queued". I'll switch the example to "15 7 " so it looks like plausible line indices. The trailing-space requirement stays documented because the parser depends on it. Nothing about behavior changes, so there's nothing new to test. At most, an existing test should still confirm that "15 7 " queues 15 and then 7.